Tag screens break when their data is missing. If the tag lists cannot be fetched, for example because the server answers 404, the user sees nothing: no message, and the loading indicator keeps spinning. If a stored tag has no pages, opening it can crash instead of showing the app's usual "no data" message. This affects both tag detail screens opened from an image, and the album and special-tag screens opened from the home tabs. Wanted: a failed load shows a message with the HTTP error and hides the loading indicator, and an empty tag shows the empty-data message.

The normal-tag detail screen opened from an image ignores errors from its store load, so a failed request leaves the loading state as it was, and the user gets no feedback. When it builds its page items it calls items.get(pageIndex), and pageIndex keeps its old value across rebuilds. If the new page count is not above pageIndex, get throws. With zero pages, even index 0 throws. So a tag with an empty page list crashes instead of falling through to an empty message. The special-tag, album and special-tag-from-tab screens probably share parts of this, and I still need to check each one.

In the fragments, a failed load should show a toast carrying the error text and hide includeLoading. In the rebuild, I'll send pageIndex back to 0 when it is past the new count, and leave currentItem null when there are no pages. Clamping to the last page would also avoid the crash, but the first page is the sensible place to start once the page set has changed. A clamp alone still fails on an empty list. Everything downstream that reads currentItem then has to tolerate null and show the empty-data toast instead. I need to follow those call sites.

I want the tests to run through real navigation with the stub server, not at the level of a single fragment. The behaviour spans the repository, the view model and the view, and a fragment-level test would miss where the toast or the loading state actually gets set. For the error case, I point remote_config.base_url at a path under the stub server that does not exist, so the tag lists answer 404. I then navigate to each of the two image-tag destinations in turn. Each time I reset ShadowToast, wait for a toast, and check that it contains "HTTP 404" and that includeLoading is GONE. Then I pop back.

For the empty case, the server still misses, so the screens fall back to the stored lists. I seed tagNormalDao and tagSpecialDao with one StoreItem whose pages list is empty. I write it on a separate thread and join it, because Room probably refuses queries on the main thread. The four destinations need different arguments. The two image-tag screens take the usual chip bundle. The album screen takes idTAG_NORMAL with an empty list_page, and the special-tag screen from the tab takes idAlbum with an empty list_page.

Each case waits until ShadowToast.showedToast matches str_data_empty. Resetting the toasts between destinations keeps one screen's toast from satisfying the next check. Popping back after each keeps the back stack in a known state for the next navigation.